When a tap gesture has no second-press callback, the second press of a double tap is dropped, so the double-tap check never runs. Callers that only care about double taps get no result. A double tap inside the allowed area should be recognised whether or not a second-press handler is supplied.

In `tapHandling`, after the second down, one guard checks two things. It checks that both components of `distance` fall inside `area`. It also returns early when `onSecondPress` is null. That second part is the cause. Without the callback, the code never waits on `v.y_2.a`, never reaches the `moved == null` branch where the elapsed time is measured, and never gets to the later wait and `SecondPressEnded`. The null check has nothing to do with the distance test. It seems to be there only because the callback is passed to `t0_2` and `b7.b_2` and then called at the end.

I could spread nullability through those helpers, or branch around each use. That is more invasive, and the helper signatures are unclear to me. It is simpler to drop the null condition and use a local no-op, `pressCallback`, when `onSecondPress` is null. The press, move and end notifications then go to a lambda that does nothing. The distance guard still returns early when the second press falls outside the area. A test should do a double tap with no second-press callback and check that the double-tap result is still produced. It should also check that a second press outside the area is still ignored.